Login always goes to a fixed services address, even though the other requests can be pointed at another server. To test against a different backend, everything, login included, should follow one setting: the `xpertcms.services.url` system property. When the property is unset, login should keep its current address.

Right now `AuthenticateTask` passes a hard-coded services URL to its super constructor. A property that redirects the rest of the traffic would leave login on the old server, so the session would be created on a backend the app never talks to afterwards. My fix is to have the login task read the same property name, `Requests.SERVICES_URL_SETTING`, with today's literal as the fallback.

I could have reused `Requests.RESTFUL_URL`. I read the property when the task is constructed instead. `RESTFUL_URL` is a static final fixed when its class loads, so a property set later would probably be missed. Its default is also built from `ROOT`, which might not match the literal login uses today.

`BaseApplication`'s user accessor is now `getUser_2`; the reason for that name is unclear. The token lookups in `PasswordResetTask` and `PasswordAuthenticateTask` must switch to it. Other callers need the same check.

Tests should pin down three things. With the property set, the login task targets its value. With it unset, login keeps the current URL. Both password tasks still take the token from the logged-in user.